Several identifiers in the Android native layer are misspelled or misleading. The in-flight request map in YlHttp is called `callingPoll` when it means a pool. The header loop variable is named as if it were an Iterable. Nearby code has `getRnEvn`, `expried`, `extionName` and `minType`, and DebugBundleInfo has a `getString`/`setString` pair that actually holds platforms. These names make the code harder to read and search. Behaviour should stay exactly the same. Only the names should say what they mean.

In YlHttp, a ConcurrentHashMap keyed by the JS requestId holds each OkHttp Call until it completes, so that abortRequest can look it up and cancel it. The field is named `callingPoll`, which reads like polling when the intent is a pool of in-flight calls. The header-copy loop gets an Iterator from `headers.getEntryIterator()` but stores it in a variable called `iterable`, which suggests the wrong type. Neither of these affects behaviour. They just make the code misleading.

I'll rename the field to `callingPool` and the local to `iterator`. All other behaviour stays as it is. The put happens before enqueue. Both onFailure and onResponse use the two-argument `remove(key, call)`, so a reused id that has since been replaced by a newer call is not evicted. abortRequest ignores unknown or already-cancelled calls. The field is private, so the rename stays inside this class. I still need to check that nothing reaches it by reflection.

The same cleanup goes into sibling files. RnEnvManager's `getRnEvn` becomes `getRnEnv`, and its callers in LHReactActivity are updated. The `onReactContextInitialed` override in LHReactActivity is renamed `onReactContextInitialized`, which means the RnEnvLoader.LoaderListener interface has to change in step, or the @Override will stop compiling. DebugBundleInfo's `setString`/`getString` are renamed to match the platforms field. Every caller of those, including any JSON mapping that might depend on bean property names, still needs a look. The other spelling fixes are all locals. No new test is needed beyond a successful build.